The mod registers a rad regeneration potion, but no brewing recipe produces it. A player in survival therefore has no way to obtain it. Brewing biomass into an awkward potion should yield the rad regeneration potion. It should keep the same bottle form, so a normal, splash or lingering awkward potion gives the matching rad regeneration potion. Other base potions with biomass, and awkward potions with other ingredients, should brew nothing new. This makes the mod's radiation effect reachable through ordinary gameplay.

The common setup handler in TGRecipeSerializers currently queues one piece of work: registering the "ixvono:steel_ingot" ingredient type, which falls back from the steel tag to the iron tag. Nothing adds a brewing recipe, so TGPotions.RAD_REGENERATION, which wraps the TGMobEffects radiation effect, exists only in the registry and can't be brewed. Common setup already runs after registries are populated and wraps its work in enqueueWork. That makes it a reasonable single place to hook in, and the TGPotions javadoc already points readers here for its brewing recipes.

I'll register the recipe through Forge's BrewingRecipeRegistry.addRecipe, with Potions.AWKWARD as the base, an Ingredient of TGItems.BIOMASS, and the RAD_REGENERATION registry object as the result. I'll use a small PotionBrewingRecipe class that takes suppliers rather than a plain item-to-item recipe. That keeps the registry lookups lazy, and it lets the output copy the input bottle (potion, splash or lingering) and swap only the potion. A fixed output stack would collapse all three bottle types into one. The recipe also has to reject non-awkward bases, such as a water bottle, so the input match has to check the potion, not just the item. The javadoc on onCommonSetup should mention the brewing job alongside the ingredient type.

A test should build awkward potions in each of the three bottles, brew them with biomass through BrewingRecipeRegistry.getOutput, and assert three things: the bottle item is unchanged, the potion is RAD_REGENERATION, and its first effect is the mod's rad regeneration effect. It should also assert that water plus biomass and awkward plus coal each give an empty stack.